Code that resolves variants, morphs and visibility reaches the "default" var filter through several different static holders: DefaultFilters.defaultFilter, EntityFilter.defaultFilter, EntityFilter.varProvider and GlobalState.defaultFilter. These are scattered across sound emitters, scene locations, minimap icons, menu actions and script ops. It is hard to tell whether they are the same object, and a change to one can silently miss the others. All of these callers should use one canonical default filter, so that variant resolution has a single source of truth. Resolution behaviour should stay as it is today.

Today SoundEmitter resolves its config and NPC variants by passing DefaultFilters.defaultFilter to resolveVariant. It does this in the constructor-like setup, in updateDefinition, in the emitter update path, and in getLocSpriteId and getLocSpriteIdCopy. Where the display mode matters, the second argument is AlternateFilters.alternateFilter when 306660591 * client.variantMode equals 1, and the default filter otherwise. Other classes do the same job with other holders. SceneLocation and TargetHighlighter use EntityFilter.defaultFilter. SectorStore uses EntityFilter.varProvider. BoundedRenderTarget uses GlobalState.defaultFilter. SoftwareClipMask and MenuActionSender use EntityFilter.defaultFilter with resolve and getMorph.

The problem is duplication of a single concept. Each holder is probably assigned the same provider at startup, but nothing in these call sites makes that obvious. SectorStore is the clearest case: it calls the field varProvider rather than defaultFilter. I need to confirm it holds the same instance before I fold it in. If it does not, switching it would change what the script op pushes.

I am routing every call site to ScopeKind.filterA. I prefer that to picking one of the existing holders, like DefaultFilters, and pointing the rest at it. Those classes are spread across unrelated areas, and keeping any of them as the "real" one would leave the others looking authoritative. A single named field makes the intent explicit. It also means the remaining holders can be retired once nothing reads them. I still need to check where filterA gets assigned. It has to be set no later than the old fields were, or early callers such as SoundEmitter setup could see null.

The alternate filter branch stays exactly as it is. AlternateFilters.alternateFilter in SoundEmitter and SceneStateManager.altFilter in SceneLocation are still chosen when variantMode reads 1. Only the default side of each ternary and the first argument change. The trailing opaque int and byte arguments stay untouched. The existing comments about "the default filter" remain accurate in meaning. The null handling after resolution also stays as it is: the else branch resets fields, getLocSpriteId returns -1, and MenuActionSender skips the actor.

Beyond SoundEmitter, the same substitution has to reach the other classes. That covers SceneLocation's model and emitter builders, TargetHighlighter, SectorStore, SceneEdgeData's stackEqualsOp (which calls matches), SortOrder's isVisibleForVars check, SoftwareClipMask's minimap icon resolve, BoundedRenderTarget's getMorphed calls, and MenuActionSender's getMorph calls. Other files that still reference the old holders need a search. After that, the old fields can be removed or left to be dropped later.

A test should pin down that resolution results are identical before and after. For a config with variantIds, resolveVariant should return the same entry as before, both under variantMode 1 and under any other value. An NPC definition whose variant resolves to null should still give -1 from getLocSpriteId and from getLocSpriteIdCopy. The SectorStore script op should push the same value as before, which also confirms that varProvider and the default filter were interchangeable. A check that ScopeKind.filterA is non-null by the time the first emitter or scene location resolves would catch an initialization-order regression.